The market finance screen's code is hard to read and risky to maintain. Adapters are refreshed through a one-letter method `k()`. Framework settings are passed as bare numbers: orientation 0, auto-cycle direction 2, colours -1 and -7829368, and a toast length of 0. The slider is started with an unexplained `f()`. Some local names also say the opposite of what the code does.

The same problems appear in other fragments and adapters. The code should say what it means, and behaviour must stay exactly the same: ticker contents, slider appearance and list refreshes.

In this fragment, every list refresh goes through `k()` on a `TickerAdapter` or another `BaseListAdapter` subclass. In `BaseListAdapter`, `k()` only calls `notifyDataSetChanged()`. Nothing in the name tells a reader that, so comments like "refreshed with k()" have to explain it.

The ticker setup is the worst case. It clears the items and calls `k()`, then appends the data twice. The two adapter locals are called `tickerAdapterWithoutNotifyDataSetChanged` and `...2`, yet each one is notified right after `addAll`. The names mislead. Calling them for what they hold, the first and second copy, matches the comments that explain why the rows are doubled.

The other problem is bare numbers passed to framework APIs:
- `setOrientation(0)` on the `LinearLayoutManager` means horizontal.
- `setAutoCycleDirection(2)` is the slider's back-and-forth mode.
- -1 is opaque white as an ARGB int, and -7829368 is 0xFF888888, which is `Color.GRAY`.
- The toast passes 0 and needs a comment to say it is `LENGTH_SHORT`.

Each of these has a named constant: `RecyclerView.HORIZONTAL`, `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`, `Color.WHITE`, `Color.GRAY` and `Toast.LENGTH_SHORT`. Using them gives the same values, and the toast comment can go. `Color` needs an import here.

The slider's `f()` starts the auto cycle, as the comment about it running after every setting implies. I will call `startAutoCycle()` instead and keep it last, after the colours and scroll time are set. I should confirm that `startAutoCycle()` is the method `f()` resolves to before relying on that.

I considered keeping `k()` and only adding a doc comment, or renaming it to something like `refresh()`. Either would keep a wrapper that adds nothing over the standard `RecyclerView.Adapter` call every Android reader already knows. So I am removing `k()` from `BaseListAdapter` and calling `notifyDataSetChanged()` directly.

That removal means every caller must change at the same time, or the build breaks. This fragment has call sites for the ticker, featured stocks, trending news, commodities, currencies and indexes. Other callers include `FinanceMainHomeFragment`, `TopGainersAdapter`, `TopLoosersAdapter` and `FolderNewCourseAdapter`, and probably more. A project-wide search for `.k()` on adapter types is needed. Any subclass that overrides `k()` or calls it without a receiver needs a look too. `FinanceMainHomeFragment` also uses the same raw slider direction, `f()` and orientation 0, so it should get the same treatment for consistency.

Ordering must not change. In the featured-stocks path, items are assigned before the refresh, and the comment warns that refreshing first would show an empty list. Each replacement keeps that order. In the ticker, the clear-then-notify step still comes before the two appends, so old rows never mix with the new copies.

The fragment's null checks on `binding` and `tickerDataList` stay as they are. The risk is low because every substitution resolves to the same value or method.

A test should pin down the behaviour that must not drift. After the ticker is set up, the adapter should hold exactly twice the `tickerDataList` rows, with the first copy followed by the second. Each list section's adapter should receive a data-set-changed notification after its items are assigned, not before. The slider should end up configured back-and-forth with white selected and gray unselected indicators, and auto-cycling only after those settings are applied. A compile check across modules also confirms no caller of the removed method remains.